Many `findViewById` lookups still carry explicit casts to the view type, and one Glide call boxes an int by hand. With a current SDK these casts are redundant, and lint and the IDE flag each one as noise. The view-lookup code should read cleanly without them, and behaviour should stay the same.

In MainActivity's `onCreate` the toolbar lookup is cast to `Toolbar` and the web view lookup to `MyWebView`. The other activities do the same for toolbars, recycler views, buttons, the player view and the ad view. So do the item-click handlers for the checkbox and the rename dialog's `EditText`. Since `findViewById` became generic, `<T extends View> T`, the assignment target infers the type. The casts add nothing and just draw redundant-cast warnings. Probably the project's compile SDK already supports this, or these removals would not compile, so that is worth confirming first.

I drop the casts rather than suppress the warning, because inference gives the same static type and the same runtime failure on a mismatch. Nothing changes about where a ClassCastException would surface. `BaseFragment`'s `Integer.valueOf` around `getImageResId()` is also unnecessary, since autoboxing picks the same `load` overload. No logic changes, so a build plus a smoke launch of each screen covers it.